In the main tab screen, the parameter of switchStatus is named `id`, but it actually carries the position of the selected tab. Readers can mistake it for a view or resource ID. Rename it so the code says what it holds and is easier to maintain, with behavior unchanged.

switchStatus loops over idsIv by position i. For each tab it picks a drawable from idsDrawable, or from idsDrawableOn when the parameter equals i. It does the same with the text color, choosing R.color.main_color over R.color.font_sub. The value is only ever compared against a loop position, so it is an index. Calling it `id` is misleading in a method that also handles drawable IDs in idDrawable and color IDs in idColor. A caller could easily pass a view ID such as v.getId() and silently get no tab highlighted.

I rename the parameter to `index` and update both comparisons. That is a purely local rename. Callers pass the argument positionally, so nothing else needs changing, though I still want to check that every caller really passes a position. No logic changes. A test would only need to confirm that passing a position still highlights exactly that tab's icon and text and leaves the others in the default state.